When a sign-in popup's page closes its window, or logs the "Scripts may close only" console message, the popup is hidden and forgotten but stays attached inside MainActivity's popup container. Hidden views pile up there with each sign-in. The popup the page opened should actually be removed from the container when the window closes, so nothing stale stays in the layout.

In both onCloseWindow and onConsoleMessage, ConnectChromeClient reads MainActivity.popupView into a local, hides it and clears the static reference. Only after that does it call popupContainer.removeView(MainActivity.popupView). By then the static is already null, so removeView gets null and the popup stays a child of the container. The existing comment even says so. The fix is to pass the local `view` captured before the reset. I prefer this to moving the removal above the reset, because it keeps the hide, clear and remove order and needs one identifier in each path. If popupView was already null, the local is null too, and removeView is still called with null, just as it is today. I also replace the unclear R6.g_2.r call in the console check with an explicit kotlin.text.StringsKt.contains(message, "Scripts may close only", false), which is a case-sensitive substring test and matches what the surrounding comment describes.

A test should set a popup view into the container, trigger onCloseWindow, and check three things: the container no longer holds that child, the view is hidden, and MainActivity.popupView is null. A second test should do the same through a console message containing the phrase. A message without the phrase should leave the popup in place.